The reader screen is moving from plain Compose text to a WebView page that carries the article text. Robolectric draws nothing for a WebView, so the narration test's wait for "It can be trained." on screen can never pass. The test should keep checking that the article loaded before Listen is tapped, and the narration should still be verified.

The narration test renders the reader and then waits until the screen text contains both "It can be trained." and "Listen". Once ReaderScreen shows the text through ReaderUtils.ReaderWebContent and no longer through a Text composable, the article's words are no longer in the Compose tree. The Listen button stays there. Robolectric's WebView renders nothing, so screenText would never hold the paragraph and the wait would fail even though the reader works.

The library reader test is getting a static loaded(activity) helper. It probably reads the HTML that the shadow WebView was given. I will reuse that helper here rather than write a second WebView lookup. The wait then becomes: "Listen" is in the screen text and the loaded page contains "It can be trained.". Waiting on both keeps the ordering, so the content has loaded before the Listen click. The spoken-text assertions after the click stay as they are.